The continuations that drive the purchase-sync coroutines still extend a base class with an unclear name and override an equally unclear resume method. Meanwhile the billing manager now works with the standard billing library and Kotlin coroutine types. ProductsContinuation and its sibling continuations should fit the standard Kotlin suspend machinery, so the sync flows resume correctly and stay readable and maintainable.

Today ProductsContinuation extends c_2, takes a c_2 completion, and overrides n(Object). That override declares a long list of checked exceptions: SyncException, IO, keystore, crypto and JSON errors. It stores the resumed value in result, sets only the top bit of state while keeping the lower bits, and re-enters queryStatus with itself. PurchaseSyncManager is moving to real library types such as BillingClient, BillingResult and PurchasesUpdatedListener, and to a Factory base. The continuation classes should follow it onto Kotlin's own ContinuationImpl, overriding invokeSuspend. ProductContinuation and PurchaseContinuation get the same treatment so all three stay consistent.

invokeSuspend declares no checked exceptions, and a Java override cannot widen that. So the throws clause has to go. I expect the Kotlin queryStatus does not force Java callers to catch anything, but I should confirm it still compiles. The exception imports may then be unused. The constructor's completion parameter becomes ContinuationImpl. The body itself, storing the result, setting the state bit and re-entering queryStatus, must stay exactly as it is. A test should pin this down: resuming stores the value, sets the top bit while leaving the lower state bits intact, and re-enters queryStatus with this same continuation.